When several artifacts fail validation or commit during Apply Iteration, the provider output view can show the wrong name and result. Earlier failures may be reported under the last failing artifact's name and result, and individual failures get lost. Each failing artifact should be reported with its own name and its own result.

Right now one ProviderOutputEvent is built before the loop over _artifacts. Whenever validAndCommit returns a result that is not a success, the code overwrites that shared object's command name and action result, then queues a Runnable through Display.getDefault().asyncExec to fire it. Those runnables run later on the UI thread. By then the loop has probably moved on and overwritten the fields again, so every queued dispatch reads whatever the last failure wrote. The existing comment even admits this.

The fix is to build a fresh event inside the failure branch. I copy the setup the shared one gets: command info map null and command type 1 (I need to re-check the setup block just after the one-argument constructor). Then I set the name and result, and have the final local captured by the Runnable. I'm leaving the outer providerOutputEvent alone because code between the hunks may still use it; I'll check that before deciding whether to drop it. I'll also update the comment so it no longer describes the race. A test should fail two or more artifacts and check that each dispatched event carries its own name and result.